The user-verify test never covers what happens when the pay-password dialog is dismissed. Today it submits the SMS code and goes straight into setting and confirming the pay password. A user who opens the "设置支付密码" dialog and then closes it with the ✕ button should be able to press submit again with the same SMS code and get the dialog back. The test should exercise that path so a regression, such as the code being used up or the button staying dead, gets caught.

The helper payPassword currently waits until the PassWordFragment is added, not being removed, and has a view. It also waits until its tv_pwd_title matches the wanted title and edit_pay_pwd is empty. Only then does it type into that edit field and call follow. The lookup and the typing are bound together, so a test cannot reach anything else in the dialog, such as the iv_pwd_close button.

I will split the waiting out into a helper, dialog, that returns the fragment's root view once the same conditions hold. payPassword then becomes a thin call: it takes that view, sets the text and follows. With this, the verify test can wait for "设置支付密码", click iv_pwd_close, follow, and click btn_register_submit again without typing a fresh SMS code. The existing payPassword calls then have to find a new, empty dialog. The wait already requires that the fragment is not removing and the field is empty, so it should not grab the dialog that was just closed. I return the root view instead of the edit field because the close icon lives in the same layout.

The test should pin down two things. Closing the dialog does not consume the SMS code, and a second submit reopens the dialog with the set-password title and an empty field. The later mismatch toast "两次输入的密码不一致" should still appear as before. Alongside this, the register test gains a similar retry with the same SMS code after an invitation-code refusal. Any other callers of payPassword keep their signature and behaviour.